The inbox page view model names its lifecycle types and setter with short, unclear names (`p`, `u`, `b`) instead of the standard androidx lifecycle API. It should use the library's public `ViewModel` and `MutableLiveData` names. That makes it build against the library and makes the page-label logic easy to read.

Right now `InboxPageViewModel` extends `u`, keeps its label in a `p<String>`, and pushes "label + (pageNo + 1) + '/' + pageCount" with `b(...)`. The same short names turn up across the other view models, the HTTP client and `MainThreadLiveData`. In `MainThreadLiveData`, `b` is the main-thread setter and `a` is the off-thread post. So here `b` means `setValue`, not `postValue`. I'll switch to `ViewModel`, `MutableLiveData` and `setValue`, which keeps the same synchronous behaviour. Moving to `postValue` would change when observers see the label, so I won't do that. The rename has to happen together in every file that uses these names, or the base classes and overrides won't line up.

The label text itself doesn't change. A test should check that with `setPageCount(5)`, label "Page " and pageNo 2, the value is "Page 3/5". Without `setPageCount`, the total should still show as 0. The test should also check that the value is there immediately after `updatePageLabel`. The `LiveData` import stays, and the accessor for `pageLabel` probably still returns it as `LiveData`; that still needs a look.